The match result screen still calls the HTTP and pull-to-refresh libraries, and the app's toast helper, through short names whose meaning is unclear: `J`, `C`, `m0`, `g`, the `g_2` request type, and `showShortToast`. These names probably don't match what the libraries and `AppUtils` actually expose, so the screen is hard to read and may not build. It should do exactly what it does now, but through the libraries' readable public calls and the app's usual toast helper. It should also match the other list screens that are being brought in line the same way.

Today `getData` builds a POST to `matchsImageDetailList.do` with `pageNumber`, `matchId` and `ordertype`. It casts the builder to `g_2` and sends it with `m0`, passing a `CallBack<String>`. `onCompleted` calls `refreshLayout.g()` so the load-more footer stops after both success and error. During setup, `refreshLayout.C(false)` switches pull-to-refresh off, so only load-more can fire. Two toasts use `AppUtils.showShortToast`: one shows the server `msg` when `data` is missing, and one shows "请求失败" when the body can't be handled.

I'm mapping each call to the readable API the sibling screens are moving to. The request becomes `EasyHttp.post(...)` with `.params(...)` and `.execute(...)`, and the import changes to `com.zhouyou.http.request.PostRequest`. On the layout, `setEnableRefresh(false)` replaces `C(false)` and `finishLoadMore()` replaces `g()`. The toasts go through `AppUtils.showToast`. I could add a local wrapper to hide the odd names, but using the library names directly matches VPIListActivity, RealTimeResultActivity and StadiumDetailActivity. I'm keeping the cast to `PostRequest`, because `params` probably returns a more general builder type, and the existing cast shows that shape is expected.

Behaviour must not drift. Refresh stays disabled, the footer must finish in `onCompleted` whether the request succeeds or fails, and a non-"0" status must still show nothing. I still need to confirm that `AppUtils.showToast` exists with a (context, String) signature and that no other caller still relies on `showShortToast`. A test should check three things: the three request parameters are sent with the current page, the footer stops after an error, and the two toast paths fire only under their existing conditions.